Two hazard behaviours are wrong in level 1. A security camera whose view cone wraps across 0 degrees (for example sweeping from 350 to 10) never sees the player, so the alarm cannot trigger. An up/down exit that is left while it is closing never settles into its closed pose once the camera pans back. Both should behave as designed, and regression tests should cover them.

In GameScreen the camera detection checks the player's angle with a plain test of angle >= leftFace && angle <= rightFace. The comment next to it already admits this fails when the cone wraps, because then leftFace is greater than rightFace and no angle satisfies both bounds. The enemy test further down already handles both cases. The smallest fix is to copy its rule inline: when leftFace > rightFace, accept angle >= leftFace || angle <= rightFace. I could move this into a shared helper, but the inline form matches the existing code. For the exit, the case 7 branch checks getAnimation() != 5 before setting animation 7. So an exit caught mid-close at animation 5 is skipped and stays there. The guard should compare against 7, the pose it sets.

The tests place the player and set a camera to face right, sweeping 350 to 10. Its cone then spans 0 degrees, and the alarm counter c[3] should reach 2. Another test waits for the exit to reach animation 5, presses KEY5, waits for plateData[0][5] == 2, and asserts animation 7.